Logging in crashes when the server returns a `userMasterMobile` shorter than ten characters. The step that takes the last ten characters for sending the verification code fails on such numbers. Shorter numbers should be sent whole, so the login flow continues without throwing.

In the login response handler, the code takes `userMasterMobile` from the response object and keeps the last ten characters by calling substring with a start of the length minus 10. That length comes from a second `getString` call instead of the `string2` it already has. When the stored number is shorter than ten characters, the start index is negative and substring throws. The handler dies before `LoginActivity.sendVerificationCode` runs.

I'll clamp the start index at zero with `Math.max`. A short number is then sent in full, and numbers of ten or more characters still lose only their leading part, so "+911234567890" still becomes "1234567890". I'll also use `string2.length()` so the length comes from the value being cut rather than a repeated lookup. I'll update the comment to cover the shorter case. A test should pin down that inputs of fewer than ten, exactly ten, and more than ten characters produce the whole string, the whole string, and the last ten characters respectively.